Composable lambdas and callbacks such as ScreenContent hand back the unclear z1.x_2.a singleton as their "no result" value. Across the UI code, these should return Kotlin's standard Unit.INSTANCE, so the return value is recognisable and consistent with Kotlin-facing signatures.

Right now ScreenContent's invocation method switches on mode. One branch calls CardKt.ActivityCard and the default branch calls PdfDrawing.ContactRow. Both branches then return z1.x_2.a, an oddly named object that serves as the unit value. Nothing reads its identity beyond that, so returning kotlin.Unit.INSTANCE instead should keep the behaviour the same, as long as callers only care that some object comes back. Whether any caller compares the result to z1.x_2.a still needs a look.

I'm replacing the return in both branches and adding the kotlin.Unit import. The composer calls and the L.d_2.V(this.flags | 1) change-flag computation stay as they are. The same swap goes into many sibling classes: TopicLabelContent, ItemClickAction, AppContent's local unit variable, MainActivity, and the StateSetter2 doc comment. A test should invoke each mode and check that the result is Unit.INSTANCE.